The ad views hard-code several timing values: the page-load timeout, the default ad recycle interval, and the full-screen ad's fallback close delay. They are scattered as literal numbers, which makes them hard to find and tune. They should be defined in one shared place so they can be adjusted consistently.

In AdView, onPageStarted posts an AdHandler.MSG_TIMEOUT message with a literal 20000 ms delay. getRecycleInterval starts from a literal 15000 before checking mResponseData.dur against the 15–40 range. FullScreenAdView falls back to a literal 3000 ms close delay when show_time_value is outside 3000–10000. All three are magic numbers buried in logic. I will point each one at a named value in the existing com.zendarel.param.Constants class, which the full-screen view will need to import: TIMEOUT_WEBVIEW, AD_RECYCLE_INTERVAL and SHOW_TIME_FULLSCREEN. I am not adding a config mechanism, because a constant is enough to centralize the values.

The constants must hold the same numbers: 20000, 15000 and 3000. This is a pure refactor. The min/max bounds and the 3000/10000 range check stay inline for now. A test should pin down the unchanged behavior. A dur outside 15–40 should still give the default interval. An out-of-range show time should still close after the default delay. The timeout message should still be sent after the same delay.